Chapter levels cannot be played through properly. After the world map leads into a chapter's first level, the enemies, the level's end rule and its rating do not work together. Defeating every enemy does not end the level. Nothing starts the timer the rating reads. An enemy that downs the player does not end the level unrated. Weapon, vehicle, level-type and text lookups also read the wrong tables. The wanted behaviour: a touching enemy ends the level unrated. On a replay, the health pickup raises health, the player's shots kill enemies, and downing them all rates the level and opens the chapter's next one.

Right now a chapter level loads its actors and only picks out the player (kind 0) and the kind-37 actor into selectedSlot. The comment there even names dataTable, which is stale. Enemies of kind 1 are never registered anywhere, so any end rule that waits for the level's enemies to fall has nothing to count. Nothing sends the level's start message either, so the level timer the rating depends on never starts. I'll register each kind-1 actor by its age as it loads. After the loop I'll apply message 1027 so the timer starts once every actor exists, before Actor.refreshLinks runs.

The endings are wrong too. gameOver only clears bossSpawned and jumps to menu state 7. That skips the level's own unrated exit and leaves the timer running. It should turn off levelTimerEnabled and go through resetAll. The reset path should also clear the message queues, so a replay doesn't inherit leftovers from the failed run. The boss trigger calls showEffect, which only sets letterboxHeight and redraws. It should send message 1024 through the same applyMessage path, and then showEffect has no callers. The same goes for updateProjectiles, which only culled off-screen actors. Shots now move and expire in their own update, and enemies take the hits that reached them when they update. So the frame loop should call the battle-state update instead. handleEvent2 keys off exitPending when it should key off levelTimerEnabled.

Several lookups read the wrong data. cellType reads CellData.types, and getTileFlag returns a levelUnlocked entry instead of the level's type. I'll point cellType at MusicData.noteTranspose and have getTileFlag use cellType, so the goal kind comes from the level type table. The per-column difficulty pair comes from MusicData.noteVelocity. The text-id lookups for the four categories move to the MusicData program tables, and setAttribute writes into MusicData.notesData, which Player2 now reads for weapon data. These names are unclear, but they are where the data lives. readSlot should index by mapSlot() rather than packTier. hasNextStep and the unlock step should compare against countTiles, the unlocked count, not the row length, so maxSlots goes away. computeUnlockedCount and countCollected test cheatMenuOpen, which looks like the wrong flag, so both should test vibrationEnabled. Cheat option 4 should update all units, not reset the counters.

For loadouts, weaponItemFor adds checkpointSlots[slot] plus slot times 4. But the player's slots are already weapon items 0 to 11, so it should return the slot as is. getSavedSetting hands back the saved defaults without asking the level. It should take slotType(i). For the weapon, when that value is non-negative, it should combine the group from readSlot(0), or defaultSlot where the table says -2, shifted left by 2 plus the index. A negative value passes through unchanged, and so does the vehicle case.

Other code has to follow. getSavedAmmo and isDemoMode go away, so Player2's callers need new calls: getSlotValue and isDialogOpen appear to be the replacements, but I'll check that. Actor's reads of selectedSlot and typeToSprite need the same kind of check against the renamed fields.

The test should walk the whole path. Enter the chapter's first level and assert difficulty 0. Let an enemy reach the player, then confirm the level ends unrated with cellState unchanged. Replay it and check that the health pickup raises attrs[4]. Then shoot every enemy down and assert that the result is recorded and the next level in levelUnlocked opens.